When I check several apps in the app list and uninstall them, the lifetime "cleaned" total goes up by far too much. Each app has its own confirm dialog, and each confirmation adds the size of every checked app, not only the one being removed. Each confirmation should add only that app's own size, so the total stays accurate.

Right now the confirm button's click handler in the per-app bottom dialog cancels the dialog, calls calTotalCleanFileSize(), and then hands the package to AppUtil.uninstallApk. calTotalCleanFileSize reads "totalCleanFile" from the "properties" preferences and adds select_sum, which is the size of the whole current selection. Every checked app gets its own dialog, so confirming N of them adds the selection total N times. Two checked apps of sizes a and b add 2(a+b) when the correct amount is a+b. The comment above the call even says the whole select_sum is recorded, which is the bug spelled out.

The fix is to give the method a size argument and pass app.getAppSize() from the dialog, because that dialog already holds the app it belongs to. I prefer this to adding select_sum once and skipping later dialogs. That approach would still count apps the user cancels on. Per-app recording isn't perfect either, since the size is counted before the system uninstaller runs, and a cancel in the system screen still counts. Fixing that is a separate problem. I'll update the comment so it describes the new behaviour. The prefs file name and key stay the same. A test should check two apps of different sizes, confirm each one, and assert that the stored totalCleanFile equals their sum.